The salary tax result is wrong. A 20000 monthly salary in 合肥 shows 279.00 income tax, but it should be 720.00. The monthly taxable amount is being taxed against the yearly bracket limits instead of the monthly ones. Two crashes need fixing as well. The result screen crashes when Android restores it after the app's process was killed. Typing just "." into a salary, bonus or month-salary field also crashes the app; it should give the same "can't be 0" message as zero. Users should see the right tax, and these inputs should not crash.

Today the tax step on the result screen works on monthly taxable income: pre-tax pay minus personal social security, provident fund and the 5000 allowance. But the bracket table it applies is the yearly one. The existing edge tests show this: 41000 gives taxable 36000 at 3 %, 149000 uses 10 % − 2520, and the top bracket starts above 960000 with − 181920. So for the 合肥 case, 9300 taxable stays in the 3 % bracket and comes out as 279.00. Under monthly brackets it is 10 % − 210, which is 720.00. That also moves the personal total to 3920.00 and take-home pay to 16080.00, while the unit amount stays at 7060.00. The salary page needs the monthly limits: 3000, 12000 and so on up to above 80000 at 45 % − 15160.

The crash on restore comes from actionStart. It only stores the bean in the companion slot JSTaxBean, and initData does JSTaxBean!!. After the process dies, the slot is null and the activity throws. I'll make the bean Serializable and also put it in the Intent extras. initData then reads the extra first and falls back to the slot. I'm keeping the slot rather than dropping it, because other callers may still set it. The comments on the slot and in initData need updating so they describe both paths.

The lone point is a parsing problem. The fragment checks that the field isn't empty, and "." passes that check. Then toDouble() throws. I'll switch the checks on et_salary, et_awards and et_month_salary to toDoubleOrNull with a 0.0 default. That way non-numeric text gets the existing zero toast ("税前工资不能为0！" etc.) instead of crashing. The personal rate fields in initData get the same treatment, so a stray "." there counts as 0 like an empty rate. preTaxIncome still goes through BigDecimal and toDouble. After the fragment's check, that should only ever hold a valid positive number.

For the tests, the 合肥 case should clear JSTaxBean before building the activity from the started intent. That mimics a fresh process and proves the extra alone is enough. I'll update the expected income tax and totals in that case. A new test types "." as the salary and checks for the zero toast. The bracket-edge test should move to monthly limits: 5000 gives 0.00, 8000 gives 90.00, 8001 gives 90.10, 17000 gives 990.00, and 85001 gives 20840.45. These pin down each side of the first boundary, a middle bracket, and the top deduction.